The null checks and string comparisons in WebJsInterface and several adapter and callback classes go through a helper class, x_2, that sits in a Play Billing internal package. That package is not ours, and its short method names do not say what they check. These call sites should use Kotlin's standard intrinsics, so the code reads clearly and stops depending on billing internals, with unchanged behaviour.

In WebJsInterface the constructor calls x_2.m on its second argument with the label "activity", and showToast calls x_2.m on the incoming string. It then calls x_2.l on the lowercased value and uses x_2.a to compare it with "close" before calling activity.finish(). Going by how they are used, m checks a parameter for null, l checks an expression value for null, a compares for equality, and j (in the matched-profile callback) asserts non-null. Those roles match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull one to one. I will switch to kotlin.jvm.internal.Intrinsics rather than writing local helpers, because these call sites already follow the Kotlin intrinsics pattern, including the "toLowerCase(...)" and "this$0" labels.

The same import swap has to happen in the matched-profile callback, ExpenseAdapter, TransactionAdapter, and probably other files that still import x_2. Each one is a mechanical rename with the same arguments. The constructor's odd behaviour stays as it is: it null-checks the second argument but stores the first. Tests should confirm that showToast still finishes the activity for "close" in any letter case, that other strings are only logged, and that null arguments still throw. The kotlin stdlib also needs to be on the classpath.